In dictionary mode, looking up "souvent" or "docteur" gives no Thai translation, though both are everyday words. Each should return its single Thai entry with romanization, like "vieux" and "zoo" do. Without them the dictionary feels incomplete for common vocabulary.

The menu already handles dictionary lookups well. After "1" it prompts for a French word, prints every Thai match with its romanization in parentheses, and trims surrounding spaces, as "  zoo " shows. An empty line returns to the main prompt. "vieux" returns a long list, including entries with ๆ such as "เก่าๆ (kao kao)", so that character is not the problem. "souvent" and "docteur" probably just lack entries in the dictionary data. The Thai for "docteur" is the abbreviation "ดร." with a trailing period. I still need to check whether the loader or romanizer drops or mangles entries with punctuation like that. If so, the data alone won't fix it.

I'll add the entries wherever the rest of the vocabulary lives rather than special-casing these words in code. I'll extend the existing looksUpWordsUntilQuit test rather than write a new one. It should pin that "souvent" gives exactly "บ่อยๆ (boi boi)" and "docteur" gives exactly "ดร. (doro)", with the period intact. It should also check that the prompt returns after each lookup and that the empty line still leads back to the menu before "q".